In the speaker list, a speaker with no head image URL keeps whatever picture the recycled row showed before, so another speaker's avatar can appear next to the wrong name. Rows without an image should show the standard placeholder picture instead.

In SpeakerViewHolder's bind logic, the head image is touched only when headImageUrl is non-null: it resets the round radius, sets a white border of headImageSize width and hands the URL to ImageLoader.loadImage. When the URL is null nothing is done, and the comment even says the view is "left as it was". Because RecyclerView reuses view holders, that leftover image is probably the previous speaker's avatar. The fix is to reset the view explicitly in the null case.

I am adding an else branch that sets R.drawable.normal_image_load_bkg. That name suggests it is the placeholder used for image loading elsewhere, which keeps things consistent. I am not applying the radius and border setup to the placeholder. I also have to update the comment so it matches. One thing still needs a look: a slow load for an earlier URL could finish after the placeholder is set, depending on whether ImageLoader cancels pending requests per view. A test should bind a row with a URL, rebind the same holder with a null URL, and check that the placeholder is shown.